The app's local database needs its SQLCipher file-format migration run at app startup, until that migration has succeeded. Today nothing triggers it. Running that heavy database work on the startup (main) thread would stall launch, so it should run in the background.

TaskRunner already wraps repository work in small AsyncTask subclasses, such as SaveTask, which TaskRunner itself executes with an entry. LocalDataStore.openCipherDatabase performs the file-format migration, but there is no background entry point for it. The application's onCreate runs on the main thread and should only kick it off when settings.isSqlcipherMigrated() is false. Probably openCipherDatabase records success itself, so a failed run is retried on the next launch. That still needs a look.

I'll follow the existing pattern with a private AsyncTask whose doInBackground calls openCipherDatabase. It goes through getRepository() rather than the repository field. The comment on clearCache notes that the field can still be null before any lookup or save, and this task may be the very first database access. A public factory returns the task unexecuted, so the caller decides when to call execute(). A test should check that creating the task does nothing. It should also check that running it calls openCipherDatabase once, on a lazily created repository.